When a selection moves between radio buttons in a choice group, the group action fires twice: once for the button being unchecked and once for the newly chosen one. Listeners should see a single action per radio selection, while checkboxes keep firing on every toggle, on or off.

Right now CheckedChangeListener.onCheckedChanged calls owner.fireAction() for every state change, whatever the value of flag. That is fine for checkboxes, where unchecking is a meaningful event. In a radio group, though, picking a new option unchecks the old button and checks the new one, so both callbacks run and ChoiceGroup's action fires twice for one user choice. I want to skip the callback only when a RadioButton is being turned off. I could split this into two listener classes, but one listener with an instanceof check on the compound button is simpler. It leaves checkbox behaviour as it is and fires radio buttons only on selection. The cases I still need to think about are setting the checked state from code, which probably goes through the same path, and a radio button being cleared with nothing chosen in its place, which will no longer fire at all.

No other files change. Probably ChoiceGroup or the code that creates the buttons needs a look to make sure radio buttons really are RadioButton instances. A test should switch the selection between two radio buttons and check that fireAction runs exactly once. It should also uncheck a checkbox and check that fireAction still runs.